The class space screen ("show show space") has several display and playback problems. In the post list, the heights meant for a post's message text and for its bottom action bar are applied to the image grid instead. Empty messages therefore don't collapse, the action bar doesn't get its intended 28 dp or 40 dp height, and the image grid gets squashed. Tapping a video thumbnail opens the old video screen instead of the app's current video player. Emoji setup also runs off the main thread. The screen should lay out posts correctly and play videos in the current player, matching the class dynamics list and the dynamic detail screen.

In `initData` the class id is read from `Constants.getmStuListEntity().getClsId()` and logged with `Log.e("dfsa", clsId)`. That is leftover debug noise. If the id is ever null, it probably also risks a crash, because Android's logger rejects a null message. I'll drop the log call and keep the variable. Next, `initFaceData` runs inside a bare `new Thread(...).start()`. Emoji setup probably builds pagers and adapters and touches views, and that work must happen on the UI thread. I'll run it through `runOnUiThread` instead. `initData` is probably already on the main thread, so the work then runs at once, before `FaceConversionUtil.getInstace()` is called, and no longer races it. The cost is a bit more work at startup on the main thread. I prefer that to splitting `initFaceData` into a background part and a posted view part, which would be more invasive for little gain.

The layout bug is in the list adapter's `getView`. For the message, the code reads `tv_massage.getLayoutParams()` and sets the height to 12 dp when the content is empty or to WRAP_CONTENT otherwise. For the action bar, it reads `rl_del.getLayoutParams()` and sets 28 dp when `imgList` is empty or 40 dp otherwise. In all four branches it then hands that object to `viewHolder.gridView1.setLayoutParams`. So the grid receives another view's LayoutParams instance, and the views that were meant to change never get the `setLayoutParams` call that would trigger a relayout. The fix is to give each params object back to the view it came from: `tv_massage` for the message branches and `rl_del` for the image-count branches. The grid's own visibility toggling stays as it is. The class dynamics fragment has the identical copy-paste mistake and needs the same correction.

For video, the thumbnail click starts `DisplayVideoActivity` with the extra `"filePath"`. The app is moving to `VideoPlayActivity`, which expects `"videopath"`, so I switch both the target class and the extra key. The value stays `Constants.SERVER + path`. The import in this file probably needs updating too. The fragment and `DynamicDetailActivity` launch the same screen and need the same change. I should still check how `VideoPlayActivity` reads its extra, and whether anything else still depends on `DisplayVideoActivity`.

A test should pin down the following:
- A post with empty content gives `tv_massage` a height of 12 × density px, and a post with content gives it WRAP_CONTENT.
- `rl_del` is 28 × density px with no images and 40 × density px with images.
- `gridView1`'s layout params are not replaced by either view's params.
- Tapping a video thumbnail fires an intent for `VideoPlayActivity` whose `"videopath"` extra equals `Constants.SERVER` plus the path.
- Opening the screen with emoji setup completes without touching views from a worker thread.